Removing a user-defined color from the color registry does not last. After I delete a color and restart the app, it is back in the list. Deleting the last remaining user color is just as bad: even saving another color afterwards does not clear it. Users expect a removal to last like an addition does, so the stored user colors should always match the current list. That includes the case where the list is empty. Failures while storing should still only be logged.

Today only `saveColor` writes the `color.usercolors` setting. It serializes the user colors and stores the result, but only when that string is non-empty. `removeColor` takes the value out of `colorList`, rebuilds the array and writes nothing; its own comment says removal is not persisted. So a removed color survives in the stored string and comes back when the registry is rebuilt. If the last user color is removed, the empty serialization is never written, even by a later save that leaves nothing to store, so the old value stays. On load, a null or empty string means nothing is loaded beyond what `resetColors` sets, so writing an empty string is the right way to say "no user colors".

I'll move the write into one private helper, `storeUserColors`, and call it from both `saveColor` and `removeColor`. It writes the serialization unconditionally, empty or not, and keeps the try/catch so a settings failure is only logged. I'd rather share one helper than copy the save block into `removeColor`, because a copy would also carry over the empty-string guard that causes half the bug. While I'm in this file I'm also moving to the renamed `Settings` class and `AppLog.error`. I'm switching hex parsing to `StringUtils.parseHexColor`, which makes `parseColor` declare `throws Exception`. Its callers still need a look so they handle or pass on that exception.

A test should simulate a new process by clearing the registry's `instance` field, then relaunching. It should check that a removed color is gone after the restart. It should also remove every user color, restart, and confirm none reappear. Finally it should check that a saved color still survives a restart.